The ad delegate callbacks in the banner adapter and the main ads adapter name their success flag `b`. That hides what the flag means to anyone reading or maintaining the bridge code. The parameter should have a descriptive name so the callbacks read clearly. Behavior must not change.

In TellalinBannerAdapter, adDisplayedResult and adCachingResult take a boolean named `b`. The first of these turns it into the "IS_SUCCESS" string ("true" or "false") before it calls TellalinNativeExtension.notifyFramework. The adCachingResult override here has an empty body, so its parameter is never used. The name gives no hint that the flag reports success, and readers have to infer that from the JSON key. Renaming it to isSuccess matches that key and costs nothing. Java override matching ignores parameter names, so the rename cannot break the TellalinAdDelegate contract.

I also want TellalinAdsAdapter's adCachingResult delegate to use the same name, so the two adapters stay consistent. I'm keeping the change to a rename only, with no edits to logging or JSON building. No new test is needed. Any existing test should still see "IS_SUCCESS" set to "true" or "false" exactly as before, which confirms nothing shifted.